Two comments in the purchase reducer no longer match the code next to them. One says start-over flow errors are "EXPIRED, CHANGED and UNAVAILABLE", but the check actually tests the price states Expired, Reverted and Unavailable. The other calls membership simply "required" without saying it is the instant upgrade chosen at checkout. Readers get misled, so both comments should describe what the code really checks.

When a FlowException is dismissed, the reducer reads the cause's ErrorCode. If that code matches PriceState.Expired, PriceState.Reverted or PriceState.Unavailable, it logs "Start-over error. Returning to options..." and goes back to the options step. The comment above that check lists "EXPIRED, CHANGED and UNAVAILABLE", which looks like an older naming. There is no "Changed" state in the check; it is Reverted. Further down, the restart path sets needsMembership based on soFar.getStatus().instantUpgrade being TRUE and then reads the membership payment result. The comment there only says membership is "required", and it never connects that to the instantUpgrade flag that actually drives the decision.

I am fixing only the comments and leaving the behaviour alone. Renaming the PriceState values or changing the condition would be a real behaviour change that reaches beyond this file. The new wording should name the price states exactly as the check does, and should call membership the instant upgrade taken at checkout. No logic changes, so no new test is needed. Existing tests for the start-over path and the membership-first ordering should pass unchanged. It is probably worth checking other places that still say "CHANGED" for this case.